On the Jobs tab, the Recommended page (SearchScreen) does not come up properly. Its CareerProViewModel has constructor dependencies, so the plain default factory cannot build it. The page should get its view model with its repositories wired in, so recommended jobs list and filtering works.

SearchScreen currently gets its CareerProViewModel from the plain `viewModel()` call. That goes through the default factory, which can only build a view model it can construct on its own. CareerProViewModel takes five arguments: a gateway, an enrolment source and a use case built on a career repository, plus a wishlist/auth repository and the repository itself. So the default route can't produce a correctly wired instance. The rest of the app's screens probably get view models through the injected factory, which looks entries up in ViewModelMap. The fix is to switch this call to `hiltViewModel()` so it uses that factory. I'm not adding a manual factory in the screen.

The factory needs a matching entry. CareerProViewModel has no generated graph id, so I'll add a ViewModelMap entry with a Provider. It builds the five values from the component's careerProRepositoryProvider and userRepositoryProvider, with casts to CareerRepository and WishlistAuthRepository. I still need to confirm those casts hold for the bound types. A test should start signed in and open the Jobs tab. Tapping `tab_Recommended` should show "Filter" and the backend's job titles. It's also worth checking the Applied tab and that its Draft chip filters out a submitted application. Opening the Jobs tab sometimes needs the home choice tapped twice, so a small helper should handle that.